The price-evaluation binding types its view-state variable `vs` as AnimationVector1D, which is an animation value and not the evaluation price state the layout renders. The binding, its subclass and the model builder should all carry the real evaluation price view state, so callers get type safety.

Right now PriceEvaluationBinding declares the @Bindable field mVs, the abstract setVs and getVs all as AnimationVector1D. DepositInfoBinding copies mVs into a local called viewModel. When the view model or full-invalidation bits (the mask 12) are dirty, it recomputes texts and visibility from that local. Its setVariable casts to AnimationVector1D for variable id 164. So the declared type doesn't describe what the binding actually reads, and a wrong object would only fail at runtime when the cast happens. I'm not widening it to Object, because that would throw away type checking. Instead I retype everything to EvaluationPriceViewState.

That type change has to reach the field, the setter, the getter, the override in DepositInfoBinding and the cast in setVariable. EvaluationPriceModelBuilder's non-null viewState parameter has to follow too, and the call sites that build it probably need a check. The dirty-flag logic stays as it is, with setVs still setting bit 4. A test should set an EvaluationPriceViewState through setVariable with id 164 and assert that getVs returns the same instance. It should also confirm the value is rebound after executePendingBindings.